The view models resolve their dependencies in inconsistent ways. Some go through `injector.i`, some through `instanceProvider.i`, and some through `InstanceProvider.provide`. The type-reference classes they pass in have unclear `$special$$inlined$instance$default$N` names. All of them should resolve dependencies the same way, and the reference classes should have readable names, so that dependency lookups are easy to follow and search for.

In ScanDetailDoctorViewModel the constructor asks `injector.i` for two things, each with an instance of an oddly named `$special$$inlined$instance$default$N` class. The first result is cast to `EventSyncRepository` and stored in `userInfoDao`. The second is cast to `UserInfoStoreProvider` and stored in `eventDao`. Other view models do the same job through `instanceProvider.i` or the static `InstanceProvider.provide`. So there are three spellings of one lookup, and the type-token classes have names that say nothing. I'll switch every call site to `getKodein().Instance(token, null)`, which the base classes probably expose, and rename the token classes. This file gets `ScanDetailDoctorViewModelInstance1` and `ScanDetailDoctorViewModelInstance2`. Some other view models get names that describe what they resolve, such as `AchievementsStoreRef`. I'm not introducing a shared helper, because each token has to carry its own generic type.

Order matters here. Both dependencies must still be resolved before the flows that read `repository.localRepository`, so I keep the two lookups above the `Sf.E_2.D` launch and above the flow setup. The casts and the null second argument stay as they are. I still need to check that `getKodein()` is reachable from `ConnectedViewModel`, `MonitoringViewModel` and `BaseViewModel`, and that each renamed token keeps its type argument. A test should build this view model with a fake container and check that `userInfoDao` and `eventDao` get the expected instances before the flows are collected.